The profile top area still calls the shared-services and resource-loader API by its old names. The fallback profile name comes from getAccountName() and the QR code comes from the qrCodeGenerator field. These no longer match the reworked API. The profile header should build against it again and keep the same behavior.

In ProfileUpdateListener, the name is taken from the profile first. When that is null, the code falls back to SupercellId's shared services getAccountName(). After setting the text, it generates a QR code for the profile URL through ResourceLoader.qrCodeGenerator.generate(url). The shared services and ResourceLoader are being reshaped elsewhere. Direct fields such as account, analytics and friendsApi are becoming getters like getAccount(), getAnalytics() and getSocialClient(). This listener has to follow those new names: getAccountLabel() for the fallback name and ResourceLoader.generateQrCode(url) for the QR code.

The rest of the flow stays as it is. That covers the null check on name0, the cast to String, the null check on url, the null check on the returned promise, and the weak-reference callback. getAccountLabel() is the same accessor the settings screen now uses for its email label. Whether it returns the same value that getAccountName() returned still needs a check against the new implementation.

A test should pin two things. A profile without a name shows the account label. A non-null URL leads to a QR promise being requested. A null promise should still be skipped quietly.